The main screen keeps its own copies of the Bluetooth service's broadcast action names and extra keys. Across the app, stored-preference keys such as the last sport-data sync time, nickname, avatar, sex, height and weight are typed as bare strings in several places. If one copy drifts, for example through a rename or a typo, the screen quietly stops reacting to connection and data events, or the sync resumes from the wrong point. Each of these names should come from a single shared place, and existing stored values and server fields must keep working unchanged.

Today MainFragment declares four private constants for the GATT actions (connected, disconnected, services discovered, data available), all under the "com.pelnetor.loveshoose.bluetooth." prefix. It registers its receiver with them in makeGattUpdateIntentFilter and compares against them in onReceive. The data-available branch also reads the characteristic UUID and the raw bytes using inline extra-key strings with the same prefix. None of this is tied to whatever BluetoothLeService actually sends. The fragment only works because two sets of strings happen to match.

The same problem shows up with Remember. After a pull-to-refresh sync, MainFragment stores the time under the literal "last_sync_sport_data_time", and SportData reads it back with its own copy of that literal. If either one is mistyped, the read falls back to 0. The comment in SportData says that then makes the query fetch every server row updated since the epoch. That costs time, and nothing reports it. The user-info keys "sex", "weight", "height", "nickname" and "avatar" are repeated the same way across MyActivity, MainActivity, RanktFragment and InfoSettingActivity.

For the Bluetooth names I'll use the service's own fields: BluetoothLeService.ACTION_GATT_CONNECTED and the other actions, plus EXTRA_UUID_CHAR and EXTRA_DATA_RAW. The sender is the natural owner of these names, so a shared constants class is the wrong home for them. I still need to check that those fields exist and are public in the service, and that their values equal the strings the fragment uses now. For the preference and field keys I'll use the Constant class, which the project already uses for MALE. MainFragment gets LAST_SYNC_SPORT_DATA_TIME, and the other files use it and the USERINFO_* keys. Keeping the private copies and only fixing their values would leave the duplication in place, so the fragment's four private constants go.

The main edge case is that the values must not change. Remember keys are already stored on users' devices, and RanktFragment uses the same nickname and avatar keys as field names on the server's user object. So each new constant must hold exactly the old literal, such as "last_sync_sport_data_time", "nickname" and "avatar". Otherwise upgrades lose the cached profile and the sync position, and rank rows lose their names and images. The action strings matter the same way. If the service's values differ from the old prefix, the fragment's behaviour changes. That could even fix a mismatch that exists today, but I should confirm which case applies before calling this a pure refactor. BluetoothAdapter.ACTION_STATE_CHANGED stays in the filter as it is.

Besides this fragment, SportData, MyActivity, MainActivity, RanktFragment and InfoSettingActivity need their literals replaced and the Constant import added where it's missing. I'll also rename SportData's snake_case local to camelCase while I'm in that file. I should search the project for any other use of these literals, such as the avatar upload or other places that write nickname, so no stray copy is left.

A test should pin down that each constant's value equals the literal it replaces. It should also check that an intent broadcast with the service's connected action reaches the fragment's filter. A third check: a sync time written after refresh is the value SportData reads back, so a stored time leads to a query from that date rather than from the epoch.